The JVM names of the uikit module's internal getters are not fixed in the source. They are derived from the module name, so if the module or its build setup is renamed, the bytecode names change and compiled consumers that call them break. I want those names pinned to their current form on every background, color, dimen, font-family, lottie, text and text-appearance type. Separately, `byDrawableResIdAttribute` should name its parameter `attrId`. Callers who pass it by name must use `attrId`.

Today, properties such as `apply` on the `Manual` classes, `provide` on the `Apply` classes (and on the deprecated `ByView`/`ByContext` in UIDimen), and `resolvedListeners` in UIDimen and UIText are plain `internal val`s. The compiler mangles their getters with a module-derived suffix, so the JVM signature depends on build configuration rather than on the source. I will annotate each getter with `@get:JvmName` and spell out the suffixed name explicitly, such as `getApply$uikit_release` or `getProvide$uikit_release`. Making the properties public would also fix the names, but it would widen the API, so I am not doing that. For `isNone` in UITextAppearance, a Boolean with an `is` prefix, the getter is `isNone$uikit_release`, not `getIsNone…`. Equality and hashing of the data classes keep using the same constructor properties, so ids still drive `equals`.

While here, I am renaming the `attribute` parameter of `byDrawableResIdAttribute` to `attrId`. Kotlin callers that use the named argument need updating, so I have to search the project for `attribute =` usages. A test should look up each pinned getter by its exact JVM name via reflection, for example `UIBackground.Manual::class.java.getMethod("getApply\$uikit_release")`, so the names cannot drift again.